On the detail short clips screen, some request results never reach the view. If the detail clip request succeeds but carries no detail clip, nothing is reported. A network or transport failure on the detail clip, player, like, watchlist status, watchlist post or delete request is reported to nobody, so the screen waits with no error. Every one of these outcomes should be reported to the view as a failure, in the form that request's failure callback already expects. A call that was deliberately cancelled should still report nothing, so the user only sees real errors.

In the presenter, the detail clip callback checks `view != null` and, on a successful response, calls `onDetailClipsSuccess` only when `response.body().getDetailClip()` is non-null. When the clip is null, neither success nor failure is called. A null body would throw before the check is reached. Its `onFailure` only calls `super.onFailure`. The player, the three like-status callbacks, the watchlist status callback and the delete callback have empty `onFailure` bodies that do not call super at all. The watchlist post callback does not override `onFailure`, so whatever the base callback does by default is all that happens. The result is that any transport error leaves the view with no callback, and probably a loading state that never ends.

For the detail clip I will treat a missing body and a missing clip the same way: call `onDetailClipsFailed(response.code())`. That matches the HTTP error branch, which per its comment passes only the code and not a `Status`. Guarding `response.body()` before dereferencing it also removes the crash path. For its transport failure there is no HTTP code, so I pass 0.

The other callbacks report failure with a `Status`. A transport failure has no body to read one from, so I build one with code 0 and an empty client message. Building that same object inline in seven places would be noisy and could drift, so I will put it in one small private static helper. Code 0 tells the view this was not an HTTP response, and the empty message lets the view fall back to its own generic text. Each `onFailure` will first call `super.onFailure(call, t)`, as the detail clip callback already does, so the base class's handling applies everywhere. For the watchlist post I add an override that calls `onPostFailed`. Delete uses `onDeleteFailed`, watchlist status uses `onWatchlistStatusFailed`, the like calls use `onLikeStatusFailed`, and the player uses `onPlayerClipsFailed`.

Cancellation is the main edge case. A call cancelled on purpose, probably when the screen goes away, also lands in `onFailure`. Showing an error for it would be wrong, so every new view call in `onFailure` is gated on `!call.isCanceled()`. The success-side behaviour of the other callbacks stays as it is. The view interface should already declare these failure methods, since the HTTP error branches use them, but I will confirm their parameter types match: an int for the detail clip and a `Status` for the others.

Tests should cover four things. A successful detail response with a null clip, and one with a null body, should each call `onDetailClipsFailed` with the response code and never call `onDetailClipsSuccess`. A transport failure on each request should call the matching failure method, with 0 for the detail clip and with a `Status` whose code is 0 and whose client message is empty for the rest. A cancelled call should result in no view failure callback at all.